The UI tests press buttons by calling performClick directly on views, which is not how a real finger works. Every test that presses something in the app should go through one shared way of tapping. That way all tests see the same touch behaviour, and a change to how taps are simulated lands everywhere at once.

Right now the test for adding a word to the vocabulary book calls performClick on word_add_vocab, then on mineTag_layout, then on profile_vocab. Each press but the last is followed directly by AppStart.settle; profile_vocab is followed by app.follow. The same pattern repeats in WordPagesTest, MembershipJobsTest, PracticeSentenceStagesTest, StartersTest and MediaScreensTest. performClick runs the click listener directly and skips touch dispatch, so how each test "taps" is scattered across raw view calls. StartersTest already has its own static tap helper, which settles first and then clicks. That shows the team wants one place for this. But that helper sits in one test class and adds fixed waits, so it is the wrong home for the basic action.

I'll put the press itself into a static AppStart.tap(View) next to settle, dialog and follow. Then I'll route every performClick call site through it, including StartersTest's own tap helper. The settle calls stay where they are, so the timing in each test does not change. Anything that uses triggerClick, such as HomeEntry.pendant, still needs a look to decide whether it should tap too. The existing assertions serve as the check: the vocab screen must still open as MyVocabulary.